The About screen does not compile against the current dependency-injection and package layout. Its component setup uses the old generated builder and an old builder step, and its sort adapter import points at a package that no longer matches. The screen needs to build and inject its presenter the same way the other screens do.

At present, AboutActivity's setupActivityComponent uses DaggerActivityComponentImpl.builder(), passes in the app component, and then calls homeModel() before injectAboutActivity(this). It also imports SortAdapter from the citypicker.adapter package. Other screens such as StartActivity and StationListFragment already build through ActivityComponentImpl.builder().appComponent(...), so this screen is out of step. Since those call sites are also moving from homeModel() to build(), that intermediate step is probably going away everywhere. The fix here is to switch the import and builder to ActivityComponentImpl, finish the chain with build(), and keep the injectAboutActivity call unchanged.

The SortAdapter import moves to ue.adapter. I still need to confirm the class really lives there and has the same API. ActyListActivity, ActyDetailActivity and HomeFragment need the same builder fix. A test should pin down that opening the About screen injects a non-null AboutPresenter.